Across the app, deferred operations are queued through mRealmHelper.logOperation with bare numeric codes such as 12337, 12338, 12339, 12327 and 12328. Nothing at the call site says which operation a number means, and the same code has to be typed correctly wherever it is used. A typo would silently queue the wrong operation for later sync. The wanted outcome is that every call site in the productivity, notes, equipment check, pre-job check and joint photo screens identifies its operation by a readable shared name. The values sent must stay exactly the same.

In this activity, logOperation is called with raw integers. When a productivity note (a TimedInfo) is added it passes 12337, when one is modified 12338, and when one is deleted 12339. Setting prestazione values passes 12327 with mJson, and closing a productivity passes 12328 along with the id and the two signature paths. The same pattern runs through the other activities: 12326, 12329 and 12336 for productivity create/delete/modify, 12324 and 12325 for work notes, 12313 and 12321 for equipment checks, 12340 for deleting a PJC, and 12341 and 12342 for joint cards and photos. Each number only carries meaning to whoever knows the table. A mistyped number would probably still compile and be queued under the wrong operation.

I'll put named constants in TeamConstants, under com.tellano.it.eteam, which sits next to TeamUtils. Every call site will use those names. I considered a per-class private constant, but that would scatter the same values across several activities and keep the risk of them drifting apart. An enum would mean changing logOperation's signature and whatever reads the stored code back, which is wider than needed. Plain int constants keep the signature and the persisted values unchanged. The names follow the existing vocabulary: OPT_ADD_TIMED_INFO, OPT_MODIFY_TIMED_INFO, OPT_DELETE_TIMED_INFO, OPT_SET_VALUE_PRESTAZIONE_PRODUTTIVITA and OPT_TERMINA_PRODUTTIVITA here, with matching names elsewhere. OPT_UPLAD_FOTO_GIUNTO is misspelled, and I'll probably fix that name before it spreads.

The key point is that each constant must equal the literal it replaces. Operations already queued in Realm, and whatever consumes them at sync time, depend on those numbers. Each activity also needs the TeamConstants import. The order of calls in the delete path stays as it is: the operation is logged from mosto before removeRealmObject runs, because the record is built from that copy. The surrounding comments about the signature paths and mJson still hold.

I also need to check whether the sync or replay code compares against these same literals. If it does, it should switch to the constants too, so both sides share one definition. A small unit test should assert each constant's numeric value, for example OPT_ADD_TIMED_INFO == 12337 and OPT_CREATE_UPDATE_SG == 12341. That way a later edit can't silently renumber an operation, and a grep for logOperation calls with numeric literals should come back empty.